The high score table's load and save code is confusing to read. When a record is read back, the input stream is named as if it were an output stream. The loop counter over the ten stored shorts is called `initialIndex` in one method and `recordIndex` in the other, and that second name clashes with the real record index. The catch variable has an odd name, and a stray end-of-class comment sits in the middle of the class. I want the names to say what they are and the stray comment gone, with no change to behaviour.

Each high score record is a byte array holding ten shorts. On load, for each `recordIndex` I wrap the record bytes in a `ByteArrayInputStream` called `baos` and a `DataInputStream`. I read ten shorts into `highScoreData[recordIndex - 1]`, then work out the numeric score from columns 5 through 9 by subtracting 26 from each. On save, a `ByteArrayOutputStream`, also called `baos`, collects ten `writeShort` calls for `highScoreData[saveIndex]`. The loop variable there is `recordIndex`, the same name the loader uses for the record number. That makes it look as if the inner loop walks over records when it actually walks over the columns of a single row.

The fix is to rename things only. The input stream becomes `bais`, which frees `baos` to mean an output stream only. Both inner loops use `col`, which matches the column meaning, fits the 0..9 bound and the second array index, and stays a `short` as before. The catch parameter becomes `e`, and the misplaced "end of class hi score table" comment goes, because the class keeps going after it. I am not touching the score formula, the column offsets, the error messages, or the close-then-null handling, so there is no change in what gets read or written.

Every use of each renamed local sits inside its own block, so nothing outside those blocks needs editing. Other files probably do not refer to these locals, but a quick search is worth doing. A test should save a table and load it back, checking that the same ten shorts per row come back and that the computed `highScores` values are unchanged.